The registration screen does not build. Its listener field, its setter and the cast of the host activity all refer to a listener type named with a dollar sign, and no such type is declared in the source. The host activity refers to it the same way. I want the register listener to be a proper type that the fragment and its host activity can both compile against, and I want the same fix in the SMS-verify fragment.

Right now RegisterFragment declares its regListener field, its OnRegListener setter and the cast of getActivity() inside the try/catch using RegisterFragment$OnRegListener. Nothing in the source declares a type with that name, so javac cannot resolve it. The host, UserManagerActivity, lists the same name in its implements clause. The callers expect two methods: changeLogin, which is called from the back button only when a listener is set, and registerSuccess, which is called after result code 1000 once encpass is saved. I'll declare a public static nested interface OnRegListener with those two methods inside RegisterFragment. The fragment can then use the plain name, and other code refers to it as RegisterFragment.OnRegListener.

Nesting the interface keeps it next to the fragment that owns the contract, and outside code still spells it Outer.Inner as usual. A separate top-level file would also work, but it would scatter the contract for no gain. The method signatures have to match what UserManagerActivity already implements, or the activity won't compile. The ClassCastException message in the cast stays as it is. MsgVerifyFragment has the same problem with MsgVerifyCallBack, whose one method is bundleAgain, so I'll fix it the same way. Other files probably use these dollar-sign names too and need checking. The real test is a clean compile, plus making sure that attaching the fragment to a host that doesn't implement the interface still throws the clear ClassCastException.